The knowledge-dynamics load in MainActivityPresenter can still touch the fragment's views after the fragment has been removed or its view destroyed. The current guard misses those states, which risks crashes or stray UI updates. Results that arrive late should be ignored unless the fragment is still added and has a live view.

In the request callbacks in MainActivityPresenter (onSuccess, onFail and onError), the only guard is view.isDetached(). After it, the code calls into the view: refshAdapter, updatePageIndex, finishRefresh. isDetached() is true only after an explicit detach. A fragment that has been removed, replaced, or has had its view destroyed but not yet detached passes the check. In that state calls such as finishRefresh probably reach a refresh layout that no longer exists. The view is clearly a Fragment here, since isDetached is called on it.

I'll change all three guards to return when !view.isAdded() or view.getView() == null. isAdded covers removal and detachment, and the null getView covers the gap where the fragment is still added but its view hierarchy is gone. Using one form in all three places keeps them consistent, and I'll update the comment to match. A test should finish the request after the fragment's view is destroyed, and after removal, and confirm that refshAdapter and finishRefresh are never called. It should also check that the size == 0 refresh path still runs while the fragment is attached.